The shopping cart screen, like the cart fragment and the gift screens, is full of misspelled identifiers. There is the utility class SgUntil, the field mMangerToken, and the private methods initButtomLayout and showLoaddError. They make the code harder to read and search, and every new screen copies them. I want these identifiers spelled correctly across the project while keeping behaviour exactly the same. That includes the intent extra keys and layout resource IDs, since other screens and layouts already rely on those strings.

In this activity, onCreate reads the "MangerToken" extra into a field named mMangerToken and resolves the SgManager from it. It then calls initContent, initEmptyLayout, initButtomLayout and initListView. When updateView gets a null model, a null cast result or a nonzero error other than 1, it calls showLoaddError, passing either "网络异常" or model.dsp. The group and single-product item views are inflated through SgUntil.getView. None of these names is wrong in behaviour. They are only misspelled, and the same spellings show up in the fragment and the gift activities.

The cause is a misnamed shared class in the frame package, SgUntil where SgUtil is meant, plus misspellings copied from screen to screen. The library class is renamed elsewhere in the same effort, so the import in this file has to follow it. Otherwise the file no longer compiles. The rest are private names: the mMangerToken field and the initButtomLayout and showLoaddError methods. They can be renamed in place without touching any outside caller.

I am keeping the string "MangerToken" as the intent extra key on purpose, even though it carries the same typo. It is a wire-level contract between activities. GiftSelectRecipientActivity, for example, puts it into the intent it sends to the address book screen. Renaming the key on one side only would quietly leave the manager null on the receiving side. The same reasoning covers resource IDs like recipoent_add_btn in the gift screens. Those names live in layout XML, and renaming them means touching resources too. That is outside this cleanup. A fully clean rename of the key would have to cover every putExtra and getStringExtra call at once, so I leave it for a separate task.

Elsewhere, the same renames apply to the cart fragment. The gift screens get their own: mRecipientAddBtn, mRecipientContactsBtn and openEditRecipient in the recipient screen, and the mManagerToken field in the bank list and address book screens. GiftAddressBookListModel.getGroupPostiong becomes getGroupPosition, with its caller and comment updated. I still need to search the whole project for any remaining SgUntil references and for callers of getGroupPostiong. Any holdout would break the build rather than fail at runtime, so the compiler will catch them. Reflection or string-based lookups of these names are unlikely but worth a quick grep.

As for edge cases, behaviour must not shift. The token is still read from the same "MangerToken" key, and SgManager.getManager still receives the same value. updateView keeps its branching unchanged, and showLoadError receives the same messages it did before. The error == 1 branch is untouched. Because the renamed methods are private, nothing outside the class can observe the change.

Testing should pin down that the screens still wire up correctly. Launching the cart screen with a "MangerToken" extra and a "ControllerName" should still resolve the manager and the controller. A null model should still show the empty or error layout with "网络异常" and hide the list and bottom layout. In the gift flow, passing the token from the recipient screen to the address book should still let the address book reach the "giftSelectRecipient" controller. The main check is that the project compiles.